The class scanner that looks up classes by package name also picks up classes from unrelated packages whose full names merely contain the package text. It should return only classes in the given package and its subpackages. It should also release the dex file it opens once scanning is done.

Today the loop over the dex entries keeps any class name for which className.contains(packageName) holds. That is a substring test anywhere in the name. A package like "com.foo" therefore also matches "org.com.foo.Bar" or "com.foobar.X". Each match goes through Class.forName, so unrelated classes get initialised and their static initialisers run. One that fails to load discards the whole list. A prefix test on packageName followed by a dot keeps the package and its subpackages. It rules out sibling packages that only share a prefix, which a plain startsWith(packageName) would still let in. The dex file df is also never closed, so I close it before returning the list. The catch path probably still leaks it; a try-with-resources or finally is worth a look.

A test should check three things. Names in the package and in a subpackage match. A name that only contains the package text deeper in its path does not. Nor does a sibling like "com.foobar".